Installing a downloaded update package no longer works on Android 7.0 and newer. Handing the package to the system installer fails with an exposed-file-Uri error, so users on current devices cannot install updates. The installer should receive the package in a form it can open and read.

Right now `installApk` builds an ACTION_VIEW intent whose data is a raw "file://" Uri made from the package path, with the package-archive MIME type, and then starts it. From API 24 the platform throws FileUriExposedException when a file Uri leaves the app in an intent, so the install never reaches the installer. One tempting shortcut is to relax the StrictMode VM policy so file Uris pass again. That only hides the check, and the installer may still lack read access. Instead, on N and above I'll get a content Uri from the app's FileProvider with the authority "com.branoro.ai.appliances.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the file Uri stays as it is.

This only works if a matching provider is declared in the manifest. Its paths have to cover the app's external files directory, because that is where downloads land. That declaration still needs a look. I also need to confirm the androidx core dependency is on the classpath. A Robolectric test should write an APK into `getExternalFilesDir`, call `installApk`, and check three things about the next started activity: the Uri scheme is "content", the read-grant flag is set, and reading the Uri back yields the same bytes.